Several screens each carry their own copy of the same code for posting form parameters to the app's server and reading back the JSON reply. The tag recipe list screen is one of them. It duplicates another screen's form-post helper almost line for line, so any fix to how the app talks to the server has to be repeated in many places. These screens should share a single way of making the call, and the tag recipe list should keep loading exactly as it does now.

In ActivityTagRecipeListDetails, doInBackground builds the articlelist parameters, with tagName URL-encoded as UTF-8. It then opens an HttpURLConnection to Constant.newUrl, POSTs the body through a DataOutputStream, and reads the reply line by line with a UTF-8 InputStreamReader. It only parses the JSON and reads "status" when the response code is HTTP_OK. FragmentRegisterBusiness already holds a static postForm that does the same job and returns null on failure or when the code is not 200. AboutUsActivity and PlacesAutoCompleteAdapter repeat the same pattern again. The helper belongs in a neutral class under classes, ServerCall, and not in a fragment that other screens reach into.

Here I replace the inline connection code with ServerCall.postForm(urlParameters) and guard the parsing with a null check. That keeps the current behaviour: a non-200 reply or a failed connection skips parsing, and getStatus stays unset. The java.io, java.net and HttpURLConnection imports can go. IOException stays, probably for the URLEncoder.encode call. One detail needs care. This screen decoded the reply explicitly as UTF-8, but the old postForm in FragmentRegisterBusiness used the platform default reader. I need to confirm that the shared helper decodes UTF-8, or recipe titles with non-ASCII text could come out garbled. AboutUsActivity posts to its own URL, so ServerCall needs a two-argument overload as well. FragmentShortlistedBusiness, ActivityPackages and ActivityAddProduct, which used the fragment's helpers, must be pointed at the new class.

A test should stub the endpoint. A 200 reply should be parsed and its status read. A non-200 reply should produce no JSON parsing and no crash. A tag name with spaces or non-ASCII characters should reach the server encoded and come back intact in the parsed reply.